Text-watching screens such as teacher search and the calculator subscribe to edit-field changes through RxBinding 3 in a form that Kotlin code probably can't call. Those screens should compile against RxBinding 3 while keeping their current debounce-and-search behaviour.

Right now SearchTeacherActivity builds its keyword stream with `RxTextView.textChanges(searchText)`, imported from `com.jakewharton.rxbinding3.widget.RxTextView`. As I understand it, RxBinding 3 is written in Kotlin and offers `textChanges()` as an extension on the view. `RxTextView` is probably only the facade name that Java callers see, so a Kotlin reference to it probably doesn't resolve. Calling `searchText.textChanges()` with the matching extension import is the idiomatic fix.

The rest of the chain stays as it is: `debounce(500, TimeUnit.MILLISECONDS)`, then `skip(1)`, then the subscriber. The first emission on subscribe is still dropped, so opening the screen doesn't repeat the initData request. The same swap applies to every field in CalculatorActivity, and I should search the project for any other `RxTextView` uses. A check should confirm that the first value is still skipped and that an edit still searches after the 500 ms debounce.